The friend list screen builds every server address from hard-coded strings: the top-artists list, contact matching, user search, the Facebook follow lookup and the profile image links in search results. There is no way to send these requests somewhere else, for example to a test server or a moved host, without editing and rebuilding the code. We want all of these addresses to go through one central place that can redirect them. The request paths, parameters and access token must stay as they are, and with no redirection configured the behaviour must not change.

Today the friend list fragment's background task picks a request by params[0]. For "topArtists", "FB", the contact lookup and "Search" it joins a literal server address with the access token from PizapApplication, and sometimes with a URL-encoded search term. The results are passed to GalleryManager.getJSONFromUrl or postJSONFromUrl. Search results also get a profile image link built from a literal web host, the user name and "/profileImage.jpg". Because each address is a fixed string, the app can only ever talk to the hosts written into the source.

The same pattern runs through other fragments: account settings, comments, invite friends and the change-name screen. They use several different hosts, some over http and some over https. So the fix belongs in one shared place, not in per-screen edits. I'll pass each literal base through RemoteUrl.resolve and leave the dynamic parts outside the call. That way the token, encoded query and user name are never rewritten. Each call site keeps its existing path, and the mapping lives in one helper.

I considered two other routes. One was a single base-URL constant with call sites appending paths. That doesn't fit, because the literals span different hosts and schemes, and some of them end partway through a query string. The other was rewriting inside GalleryManager's fetch methods. That would miss the profile image URL, which is handed to the UI rather than fetched there. It would also miss callers that go through AQuery directly. Wrapping each literal where it is written covers all of them the same way.

There are edge cases in the strings themselves. Several of the resolved prefixes already include "?access_token=". The search prefix ends with a trailing slash, and the profile image prefix ends at "/u/". So resolve has to treat its input as a plain prefix and give back something that still accepts the same suffix. It must not trim slashes or touch the query part. When no redirection is configured, it should return the input exactly, so every URL comes out byte-for-byte as before. The import goes alongside the existing helpers imports. The other fragments get the same treatment, and whatever remaining files build server URLs will need a look so none are left on fixed hosts.

A test should pin down two things. First, with no override, resolve returns each of these literals unchanged, so the assembled topartists, contacts/find, search/user, following/find and profile image URLs are identical to the current ones. Second, with an override for a host, the scheme and host are replaced while the path, trailing slash and partial query string are kept. The appended token, encoded term or user name should still land in the same position.